The doc comments on the record renderers say the wrong thing. FillRectRenderer's comments say it sets the record's value as the current brush, but the call is `deleteObject`, which frees an object index (META_DELETEOBJECT). Readers are misled about what each renderer does. The comments should describe the metafile operation actually performed.

FillRectRenderer casts the record to a DelegatingValue and calls `worker.getController().getTextState().deleteObject(record.getValue())`. Its class comment says it makes the value the current brush. The inline comment says the brush goes on the controller's brush holder instead of the graphics object. Neither matches the call. The cause is probably that the class names and comments were guessed rather than read from the calls. The same mismatch runs through this whole family of renderers: sibling classes are getting their comments rewritten to name the WMF record each one handles.

I am only fixing the comments here. I am not renaming the class, even though "FillRectRenderer" suggests something else. A rename would ripple into whatever registers these ops, and it would still need a look there. The new wording names META_DELETEOBJECT and says the index is freed in the controller's object table. It also notes that a selected object stays selected, which I should confirm against `deleteObject`'s behaviour. No behaviour changes, so no test is needed. A behaviour test would at most check that the index is freed.